The open-chat link test starts StartActivity directly with an ACTION_VIEW intent. It never checks that the app's manifest actually declares an activity that a browser link to the chat URL would open. A broken or missing intent filter would go unnoticed. The test should follow a browser link the way Android does: find the activity that admits the link, confirm it is StartActivity, and launch that one.

Right now the test builds StartActivity by class with Robolectric and hands it a VIEW intent for the chat URL on the configured host. That only proves StartActivity can handle the intent once it has it. Whether a real link from a browser would reach it depends on the intent filter: scheme, host, path pattern, the BROWSABLE and DEFAULT categories. None of that is tested. I can get closer to what the device does by adding CATEGORY_BROWSABLE to the intent, as a browser does, and asking the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. The application comes from ApplicationProvider, and Robolectric answers the query from the merged manifest. Then I assert that the resolved activity's name is StartActivity's.

I could assert the name and still build StartActivity by its class literal. But I want the activity that actually starts to be the one resolution picked. So I load it with Class.forName, cast it with asSubclass(Activity), and set the component on the link through setClassName. If resolution returns null, the assertEquals fails with a clear message before the non-null assertion runs. The host still comes from patternBaseUrls with the escaped dots removed, so the test follows the config instead of a hard-coded value. The rest of the test, polling for the next started activity, stays as it is.